When a video, profile or category is shared, the recipient gets only the bare short link. The composed share message (the item's own share text, or the localized message with category, creator or profile name and the link) is built and then thrown away. Sharing images to Instagram-style targets may also lose read permission on the attached file. Shares should carry the full message and keep that permission.

In the share-building code, each branch for Video, Profile and Category first sets shareText to either the item's shareMessage or a formatted string resource that embeds shortLink. The very next statement then reassigns shareText to shortLink!!, so the message is discarded and only the URL goes out. That reassignment also force-unwraps shortLink, which could throw if the link is ever null, even though the formatted path tolerates it. The fix is simply to drop those overwrites in all three branches so the already-built text stands; I don't want to reshape the message-building logic itself. The companion task class has the same pattern with message.element = shareLink!!, so it needs the same removal, and its comment about avoiding null for the !! should no longer mention it.

Separately, the intent builder adds FLAG_GRANT_READ_URI_PERMISSION conditionally and then assigns flags = FLAG_ACTIVITY_NEW_TASK, which replaces every earlier flag and silently drops the grant. Switching to addFlags keeps both. Tests should check that the outgoing EXTRA_TEXT equals the full formatted or custom message for each type, and that the intent's flags include both the new-task and read-permission bits when an image URI is attached.